Instrumented UI tests are flaky. When one test ends immediately after a button click, the first click in the next test in the same process is sometimes silently ignored, so that test fails for no reason of its own. Each test should start with clicks reliably accepted, whatever ran before it.

Butterknife's DebouncingOnClickListener keeps one static `enabled` flag for the whole process. A click clears it and posts a runnable that sets it back later. If a test finishes right after a click, that runnable probably never runs before teardown, so the flag stays false. The next test then runs in the same process, and its first click is dropped as a "double tap". TestEkApp.onCreate runs at the start of each test's application setup. That is the natural place to put this process-wide state back to its default, alongside the other static setup it already does for PreferenceStore and appContext.

The field is package-private in butterknife.internal, so I set it through reflection rather than add a helper class in that package. If the field is renamed in a library upgrade, the lookup fails and I throw IllegalStateException, so the break is loud instead of bringing back silent flakiness. A good check is a pair of tests: one that clicks and ends at once, then one whose first action depends on a click being handled.